Some local names in the claim snapshot GUI don't match what they hold. The claim listing keeps its sorted snapshot map in a variable called a set. The remove-group and remove-snapshot callbacks call their command-sender parameter "consumer". This misleads anyone reading or changing the code. The names should say what the values are, and behaviour should stay exactly the same.

In the CLAIM branch of the snapshot listing, claim.getSnapshots() is copied into a TreeMap<String, ClaimSnapshot> so the entries come out in key order. That map is named sortedSet, which suggests a Set. I'll rename it sortedSnapshots. createRemoveGroupConsumer and createRemoveSnapshotConsumer both return a Consumer<CommandSender>, and the lambda parameter is called consumer even though it is the CommandSender passed to the callback. I'll rename it sender. As far as the visible lambda bodies go, they work from the captured group and snapshot arguments rather than that parameter. Still, I need to check the full bodies for any use of the old name, and make sure the new name doesn't clash with another local or captured variable in those methods.

The same kind of cleanup is happening in nearby classes. GDClaimSnapshot loop variables now say whether they hold option entries or context sets. InventoryGuiOption fixes the casing of optionDefinitionType and drops the numbered icon names. I'm doing renames only, with no control-flow or API changes, so there's nothing new for a test to pin down. The existing behaviour just needs to hold: snapshots listed in key order, and a null group still treated as "_root_" on removal. If the project compiles and the current snapshot GUI tests pass, that is enough.